A phone that joins the campaign without an invitation link never receives the host's network configuration. So the background peer summary sync has no endpoint and silently does nothing. That phone's members, pledges, groups and readiness never reach the host, and it never sees the global campaign summary. The first sync on an online phone should get the signed network configuration from a known host, as the invitation route does, and then carry on. The tests should stop installing that configuration themselves, and they should also check that readiness is counted.

Today `PeerSummarySync.exchange` loads `NetworkConfig` and returns early when no endpoint comes out of it. It only checks `SyncEngine.hasInternet` inside that same early-return condition. A phone that joined through an invitation already has the config. A phone that joined on its own does not, so every tick returns before anything is sent.

The test helper `online()` hides this. It fetches the host's bootstrap and calls `NetworkConfig.install` by hand, so each test starts as a phone that took part through an invitation.

The invitation route already installs the signed bootstrap from a host. I'll do the same inside the sync when the loaded config is null. I'll walk the candidate hosts that `InvitationHostRoute` provides, which probably needs a quick check that it returns usable base addresses here. I'll install the first signed answer with `EnrollmentLink.trustedKey` and reload the config. A host that is unreachable or refused just moves me on to the next one. If every host fails, the result is null and the exchange returns as before.

Because this now makes network requests, the internet check has to move ahead of the config load. Otherwise an offline phone would try every host on each tick.

In the test, `online()` drops the manual install, so the first exchange must fetch the configuration on its own. That is the behaviour I want pinned down. I'll also widen the host summary test beyond pledges and groups. It will append an `individual-ready` event on `IndividualParticipation.GROUP` and assert that `readyCount` rises by exactly one. It will also keep the checks that pending cents rise by 25,000, groups rise by one and members stay the same. The returned group and the short sleep aren't needed for those checks, so I'll drop them.